The zipper_choser screen is full of noise that hides what it actually computes. Values are cast to types they already have, and one of those casts even needs a comment to explain what it does not do. A throwaway local exists only to be returned. The on-screen output size and bitrate estimates are what users rely on, so anyone editing them needs to see the arithmetic plainly. I want this class to read cleanly, matching the tidy-up going on in the other list and chooser classes. Nothing users see may change: the same numbers, text and saved settings.

Right now zipper_choser repeats one size estimate in a dozen preset branches. Each one sets SizeParSec to audio_bitrate plus 1024f times a bitrate value, times duration, divided by 8, then 1024, then 1024, and casts every operand to float, including the bitrate value. In the bitrate mode, ZipBitrate is assigned as "(int) progress/1024", with a comment warning that the cast binds to progress and the division is still integer. The title is set with ff.getName() cast to CharSequence. The method that registers a video with MediaStore puts the insert result into contentUri and then returns it.

None of these casts do anything. getName() already returns a String, which is a CharSequence. progress is an int, so casting it to int is a no-op and the expression is plain integer division. In the size lines, multiplying by the literal 1024f already promotes the other operand to float. perBit and bit are probably floats already, since they are passed straight to String.format with "%5.2f", and that would fail if they were integers. The explicit (float) on them just repeats what the compiler does. The casts on audio_bitrate and duration would matter only if those were declared double, so I leave those alone rather than guess at their declared types.

I am choosing to remove the casts and keep each expression where it is. Pulling the repeated SizeParSec formula into a helper is tempting, because it appears so many times. But it would touch every branch's structure and mix a refactor into a pure cleanup. The other classes in this pass are doing the same kind of thing: renaming locals like new_dir2 to item, replacing the literal 1 with MediaStore.Video.Thumbnails.MINI_KIND, dropping a redundant WindowManager cast, and using Color.WHITE. So a narrow, mechanical change fits.

The ZipBitrate line needs the most care. After dropping the cast, the result must stay integer division, so for progress 5000000 ZipBitrate is still 4882 while rate keeps 4882.8125. I will rewrite the comment to state just that, since talking about which operand the cast binds to no longer makes sense. Inlining contentUri into the return changes nothing either, because insert still runs once and its Uri, possibly null, goes straight back to the caller.

Arithmetic order is the edge case to watch in the size formula. Without the cast on bit, 1024f*bit is still evaluated in float before being added to the float audio_bitrate. The following multiply and three divisions happen in the same order, so the rounding is unchanged. The displayed strings, including the "出力→" prefix, the "Mbyte" and "Mb/s" suffixes, and the bit/1024 shown alongside, are not touched, and neither are the editor.putInt and commit calls.

A test should pin the bitrate mode to ZipBitrate being 4882 for a progress of 5000000. For one preset, it should check that the size text and the saved Zip_W and Zip_H values are the same for a fixed audio_bitrate and duration as they were before. It should also check that the registration method still returns whatever the content resolver hands back. If perBit or bit turns out not to be float, I need to recheck that the format calls and promotions behave the same, but the "%5.2f" usage makes that unlikely.